Several classes give their constructor and method parameters and locals generic names such as abstractSet, i, obj, obj2, c and objArr. These say nothing about what the values mean, so the code is hard to read. Rename them to meaningful names without changing any behaviour.

In SetIterator, the constructor takes abstractSet and i and assigns them to the fields set and kind. In the slice branch of the iteration, the local objArr holds slice.buffer.items. None of these names tells a reader what the value is. The constructor parameters should match the fields they fill, so set and kind. The array local becomes items, after the field it comes from. The same problem shows up elsewhere. ObjectPair's constructor takes obj and obj2, which should be first and second. ReflectiveValueFactory.create takes c, which should be type.

This is a rename only. The assignments, the bounds check against slice.end() minus slice.start(), the increment of position and the fall-through to ExceptionThrower.throwNoSuchElement all stay as they are. One thing to watch is that a parameter now shares its field's name, so every assignment has to keep the this. qualifier, or the parameter would be assigned to itself. That mistake does not compile, since the fields are final, but I still need to re-read each constructor carefully. I'm leaving the local i2 alone for now. Existing tests should pass unchanged. A quick test that builds a SetIterator and an ObjectPair and checks the stored fields would catch a lost this.